The class that draws a download ad's footer (the app's size and version under its card) is named as if it were a video player. That misleads anyone reading the ad templates and splash code. It should carry a name that says what it is, with no change in behaviour.

The footer class's own doc comment says it is "the footer of a download ad: the app's size and version under its card". It builds a LinearLayout and has nothing to do with video, yet it is called AdVideoView. In this template, for download interactions, I build it with withBackground off, clear its container background, and add it to bottomPanel. The local is called playerOpts and the comment calls it a "player view", which carries the bad name further. I am renaming the class to AdFooter. A wrapper or alias would keep both names alive, so a plain rename is cleaner.

Here the Config type, the constructor and the local become footerOpts, and the comment now says "footer". The view.videoView field keeps its name in this pass; it probably needs a later look. Other users also have to move: BaseSplashView's footer field and its isAvailable check, its lazy creation, and LandscapeSplashManager. A test should confirm that download ads still get a transparent footer in bottomPanel and that other ads get none.